In the system messages list, a message with no creation time or no class start time shows the time from whatever message was previously displayed in that recycled row. Such messages should show an empty time instead of misleading values from another message.

Right now the bind logic for each row in SystemMessagesAdapter sets holder.tvTime only when getCreate_time() is non-null, and sets holder.tvTime2 only when getClass_start_time() is non-null. The existing comment even says this: a recycled holder keeps its old text when those fields are null. Because RecyclerView reuses view holders, a message lacking either time displays stale text belonging to a different message. That is the bug.

The fix is to give each null check an else branch that clears the TextView with an empty string, and to update the comment to match. I considered showing the "开课时间:" label with nothing after it. A blank field is simpler and matches the create-time case. tvNumber is always assigned, so it needs no change. A test should bind a row that has both times, then rebind the same holder with a bean whose times are null, and check that both TextViews are empty.